When "tag" is missing from the parameters, saving an image to the gallery or opening the sharing dialog crashes instead of failing quietly. The error is printed, but the call goes on and tries to read the missing tag as a number. Both calls should print the error and do nothing else. The screenshot copy also leaves its file streams open when copying fails partway, and it should always close them.

In both the gallery-save path and showSharingDialog, the code catches the JSONException from parameters.getString("tag"), prints the stack trace, and keeps going. strTag is then probably still null. The comment on showSharingDialog already says the tag is passed to Integer.parseInt, and the save path passes it to Integer.parseInt when it builds the AsyncSaveImageToGallery. So a missing tag turns a logged error into an unchecked NumberFormatException. The fix is a plain return inside each catch, so nothing gets saved or shared. I could default the tag to some value instead, but the tag is what the result gets reported back under, so inventing one is worse than skipping the call. The doc comment has to be changed to describe the new behaviour. The optional "text", "file" and "link" fields are unaffected.

The screenshot copy opens a FileOutputStream and a FileInputStream and closes them only after the loop finishes. A failure while reading or writing therefore leaks both streams. If the input file is missing, the output stream is already open and leaks too. I will move both streams into a try-with-resources statement so they always close, and leave the existing catch branches as they are. Tests should call both methods without "tag" and check that there is no crash and that nothing is saved or shared.